On the children's festival custom list screen, the pull-to-refresh spinner keeps spinning when the server answers with an error status or a response that fails to parse. When loading a later page fails, the whole list is replaced by the empty "no data" view and loaded items disappear. Loading should stop cleanly, and a failed load-more should keep the existing list so it can be retried.

The success branch of the request callback clears the refresh indicator only in its own path. When the status says failure, the code shows the message through analyzeJson but never calls pull_to_refresh.setRefreshing(false). The same is true when a JSONException is only logged. Both paths need that call so the spinner stops.

The error callback shows a toast and stops refreshing, which is fine. But it always calls showNoData(), even when the request was for a later page. The page counter was probably already incremented before the request, so I decrement it on failure when page > 1. I also reset the footer with listView.updateLoadMoreViewState(LV_NORMAL) so the user can trigger load-more again. The empty view is only shown when the first page fails. A test should check three things: a failed second-page request keeps the list and restores the previous page number, a failed first page shows the empty view, and both error-status and malformed responses stop refreshing.